When spawn monitoring is on, creature spawns are processed by the general entity spawn handler as well as by their dedicated handler. This bypasses the dedicated handler's exemption for natural hostile mobs. Creature spawns should be handled only by their own handler, so that the exemption holds.

Right now onEntitySpawn returns early only when plugin.isMonitorSpawningEnabled() is false. Bukkit delivers a CreatureSpawnEvent to listeners of EntitySpawnEvent too, because the first is a subclass of the second. So every creature spawn gets handled twice: once in the general handler and once in the creature handler below it. Whatever onEntitySpawn does after the guard therefore also applies to natural hostile mobs, which defeats the exemption the creature handler exists to provide.

The smallest fix is to add an instanceof CreatureSpawnEvent check to the existing early return. I could try reworking the creature handler to undo the general one's effect, but that is order-dependent and brittle. The Javadoc needs to say why the check is there. A test should fire a CreatureSpawnEvent for a natural hostile mob and assert that only the creature handler acts on it. It should also check that a plain EntitySpawnEvent, such as a dropped item, is still processed, and that nothing runs when monitoring is off.